When a video or multi post's detail download starts, the list taken from the shared reference is forwarded as possibly null, even though the download always needs a real list of views. The call should always hand over the list the reference holds at that moment. An empty reference should show up as an error right there instead of being passed on as null.

Right now `invoke` reads `list.element` when it runs and casts it to a nullable `ArrayList<View>`. An empty reference therefore reaches `İndirici.haberDetayınıİndir` as null, and the class comment promises exactly that. The download probably has no sensible behaviour without the views list. If its parameter is or becomes non-null, the nullable cast either stops compiling or pushes null checks into the downloader. I want a non-null cast here and a comment that no longer mentions null. Guarding with an early return or substituting an empty list would hide a wiring mistake and leave the detail view half-loaded. The content web view keeps its nullable cast, since a missing `postType2ContentWebView` is still meant to pass through as null.

On edge cases: the reference is read at invoke time, so whatever it holds then is passed. A null element now throws at the cast. The generic element type is unchecked, so only the `ArrayList` class itself is verified. I still need to check the callers to confirm they fill the reference before this runs. A test should confirm that the same list instance reaches the downloader, and that a null element fails at invocation rather than the downloader receiving null.